The property menus can only show the object's own settings. The program has no way to offer its own commands there. The host should accept such commands and let a menu list the ones that apply to the selected object, in a stable order, and run one on that object.

Today the Host class only logs rule events and keeps no record of program-level commands. A property menu therefore has nothing to ask for extra entries. I want the host to hold a list of MetaCommand instances. That list is a CopyOnWriteArrayList, so registering a command while a menu iterates does not throw. visitCommands hands each applicable command to a visitor as a CommandSource, in registration order, and returns whether any matched. A menu can then decide whether to add a separator or section at all.

I choose a visitor rather than returning the list so that callers never get the mutable store. The static resolveCommand checks for null and applicability again before building the Command. That covers a stale command picked from a menu built for another object: it yields null instead of running on the wrong target. A MetaCommand with a null target applies everywhere. Tests should pin down the order, the boolean result when nothing applies, and the null from resolveCommand for a null command or a non-matching accessor.